PublishStatusListener, which reads a routine's publish flags and then loads the routine details, still talks directly to the Firebase database classes. The rest of the app is moving to the project's own database layer. This listener should use that layer too, so that all database access goes through one place and the listener keeps working the same way.

Right now PublishStatusListener implements Firebase's ValueEventListener. After it sets the two publish buttons and their messages, it gets the root reference from FirebaseDatabase.getInstance() to start loading the routine details. Other classes, such as Admin_homescreen and the various callbacks, are being switched to ValueListener and DatabaseProvider. A listener left on the Firebase types would no longer fit the references those classes now hand around. It would also keep a second way of getting the database alive.

So I swap the implemented interface to ValueListener and get the root from DatabaseProvider.getInstance().getReference(). I don't want to wrap the Firebase listener in an adapter, because the other call sites use the new types directly. The path that starts at "unionChapel", the routineDay-to-dayNumber key and the button logic are meant to stay as they are. I still need to check that this file's imports, the callback method signatures, and whatever registers this listener all match the new interface. A test should confirm that the flags still set both buttons and their messages, and that the details read hits the same path.